The secondary font is obtained through a function call, getFontSecondary(), in every text style across coupon, cart, home, banner and input screens. Callers should instead reference the secondary font as a plain shared value, so that all text styles read it the same way.

Today ApplyCouponTitle builds its TextStyle with fontFamily = getFontSecondary(), and the same call appears throughout the shared text widgets, the input fields, the coupon dialog and toolbar, the home header and the flash banner. The utils package is moving from that getter to a top-level property named fontSecondary. A single font family doesn't need a call at each use, and a plain property reads more naturally inside TextStyle constructors. Once the getter is gone, every import of com.briberel.android.utils.getFontSecondary stops compiling, so each caller has to switch both its import and its usage.

In this file that means one import and the fontFamily argument in ApplyCouponTitle. Colour, size, weight, letter spacing and maxLines stay as they are. What I still need to check is whether the new property returns the same font family the getter did, and whether any caller still references the old name. A build would catch a missed reference. A screenshot test of the title would show that its typography has not changed.